When the circle percent view changes size (for example on rotation or a layout change), the foreground arc keeps being drawn at the dimensions from the first draw, while the gradient updates. The arc should match the view's current size after every resize.

Right now the size-change handling rebuilds the vertical LinearGradient from getWidth() and getHeight() with startColor and endColor. It never touches arcRect. In the draw path, arcRect is created only when it is null, from width and whiteStroke, and is inset by half the stroke. So after the first draw it never changes. Once the view is resized, the gradient follows the new bounds but the arc's oval stays at the old dimensions, and the arc no longer lines up with the background ring.

The smallest fix is to clear arcRect in the same place the gradient is rebuilt. The next draw then recreates it from the current width, and the lazy construction stays as it is. I could compute the rect directly in the size-change code instead, but width and whiteStroke are used in the draw code and I'd rather not move that logic. The draw-side comment also has to say the rect is rebuilt after each size change, not once. A test should lay the view out at one size and then another, and check that the arc bounds follow the second size, inset by half the stroke.